When the party editor's unit panel moves from a recruited member to a class or to nothing, tapping where that member's leader or skills buttons used to be still acts on the old member. The panel should only respond to buttons that belong to the unit it currently shows.

In VolunteerPanel, the method that shows a new volunteer calls clearViews() to detach the old views, but the nameField, leaderButton and settingButton fields still point at the previous unit's components. onTap bails out when the tap is outside the panel or when leaderButton is null. So after the panel switches to a class or to an empty state, those fields are still set, and a tap on the old button area probably still reaches the detached leader or settings button. I plan to reset all three fields right after clearViews(). Then the existing null check in onTap covers the case, and a later unit's taps and name cannot reach the old views. Guarding each handler against detached components would also work, but it spreads the check around and leaves stale references in place. I also update the onTap comment to match.

The test should cover both routes out of a member view. It places two members and makes member 1 leader. It selects member 0 and keeps references to its leader and settings buttons. First it lets a class go off the field, taps the old leader button, and checks that member 1 is still leader. Then it drags a member off, which leaves the panel empty. It taps the old skills button and checks that PartyMenu is still on top, with no skill panel opened.